When the apply list is loading and the server keeps answering 401, the screen exchanges the token and resends the same request again and again with no end. This loops forever, floods the server, and wastes battery. After a 401, the request should be retried once. A second 401 in a row should stop, and the retry chance should be restored for later loads.

Right now the onFailure handler of InitData calls AsyncHttpUtils.ExchangeToken and then calls InitData again with the same saved parameters on every 401. If the exchange doesn't yield a usable token, or the server rejects it anyway, each retry fails with 401 and fires another one. The recursion never ends. A per-activity boolean field, initRetried, is the smallest fix. I set it before the single retry, and a 401 while it is already set falls through without resending. A counter would also work, but the wanted limit is one retry, so a flag is enough.

The flag has to be cleared so that a later load (paging, filter change) can retry again. I reset it in onSuccess and in the else branch of onFailure. Non-401 failures also land in that else branch, so they clear it too. A test should check that two 401s in a row cause one ExchangeToken and one resend. After a success, a new 401 should retry once again.